Nothing checks that the bond hall's 同业存单 tab has its own working 区域 filter. When a user picks a region, the list should show only that region's certificate quotes. When they switch back to a region that has one, it should reappear. A quiet regression here would go unnoticed.

The test class already drives the hall through helpers like openHall, run.tap, pick and run.await, and asserts on run.shown(). What it lacks is coverage of the 同业存单 tab's filters. I want a test that opens the hall, switches to that tab and waits for 24宁波银行CD078. It then picks 河北省 under 区域 and expects the quote to disappear. Next it taps the current 河北省 label to reopen the picker, which probably works because the chosen region replaces the filter's caption. Choosing 浙江省 should bring the quote back. Restoring the quote proves the filter narrows by region rather than just hiding everything.

The quote's region is presumably Zhejiang, given the bank's name. I should check the fixture data to confirm that. Each state change goes through run.await before the assertion, since the list updates asynchronously. The assertions pass run.shown() as the message so a failure prints the screen. No production code needs to change for this.